The Z-Money intro page ignores the native action its answer can carry. When the user's balance already covers the amount the page was opened for, the answer includes a native action, but the page just keeps showing its rows and button. It should instead end, returning RESULT_OK to its caller, so the calling flow can go on without the user having to back out.

Right now the view model reads the page's answer and fills three things: headerData from the navigation header, items from the header snippet's rows followed by the results' rows, and the button data from the footer. The answer's nativeActionData is dropped, so nothing downstream can react to it. I'll add a nullable LiveData, nativeAction, next to items and set it only when the answer carries one. I use `let` rather than assigning every time, so an answer without an action leaves the value untouched instead of writing null into it. The existing header, items and button assignments stay as they are. I'll also extend the class doc to say the page ends with this action.

The fragment then needs to observe nativeAction and finish the activity with RESULT_OK. The observer that does the dispatch has to handle a missing action, and I should check how it handles that. The activity test should launch the page with an amount the balance covers (200 after the claim) and wait for the activity to be finishing. It should then assert that the shadow result code is Activity.RESULT_OK. The earlier refresh scenario should still show "View balance ₹200" unchanged.